The login and sign-up tests each keep their own private helper for reading a field's error, and the add-child test looks up the TextInputLayout inline. That is the same lookup written three times. The field error should be read from one shared place, as the snackbar text already is.

Screens already gathers what a user sees after a tap: snackbar returns the snackbar's text after idling the main looper, and it also has string and started. The field error is the one visible thing it lacks. So LoginActivityTest and SignUpActivityTest each define a private error(int) that casts findViewById to TextInputLayout and returns getError(). AddChildActivityTest keeps a TextInputLayout reference and calls getError on it. I'll add a static error(Activity, int layout) to Screens, written like snackbar, that takes the activity explicitly, and document it in the class comment.

Then the login and sign-up tests drop their private helpers, and each test drops its TextInputLayout import. Screens imports TextInputLayout instead. In AddChildActivityTest I'll look the layout up again on each assertion rather than holding it. That should behave the same as long as the activity stays the same instance, which it does there. I won't idle the looper in error, since setError probably happens synchronously on click. The assertions themselves stay unchanged, so the existing tests pin down that the helper returns null once a field is valid.